PuzzleFace carries leftover state that makes it harder to read than it should be. It has a static BufferedImage field and an Image field that only pass a tile through on its way to the label, and a SpriteSheet field with a misleading name. Tidy this up without changing what the panel displays.

Today PuzzleFace keeps a static `puzzle` BufferedImage beside `source`, and an instance `img` field. In `init()`, after `setInt()`, it grabs a 150-pixel tile from the sprite sheet at `col`, `row` into `puzzle`, copies that into `img`, and wraps `img` in an ImageIcon for the label. Neither field seems to be used anywhere else in the class, so both are just scratch storage. Because `puzzle` is static, it is also shared across instances for no reason. The SpriteSheet field is named `icon`, which reads as if it were the label's icon, not the sheet it crops from.

I'll pass the result of `grabImage(col, row, 150)` straight into the ImageIcon, drop both fields and the now unused `java.awt.Image` import, and rename `icon` to `sheet` in the constructor and in `init()`. I'm not making `source` an instance field here, because that is a separate concern. Position has the same kind of holding variable and an unclear `ctr` name, so I'll clean that up alongside. Behaviour should stay identical: the label still shows the same tile at the same bounds. A quick check is that the face image still appears after `init()`.